SearchScreenTest prepares each test by running the app's workers and posting a full-battery broadcast, as though the search tabs came from a background worker. The search screen tests should not depend on worker execution or battery state. They should set up only what the screen actually needs.

Today SearchScreenTest has a @Before setUp that calls SignedInScreens.workersRun(app). It also sends a sticky ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL and EXTRA_SCALE both at 100. The comment claims the tabs come from a worker. I take this as leftover scaffolding. It ties the search tests to worker scheduling and to a battery constraint that the search screen probably does not care about. That makes the tests slower to reason about and brittle whenever worker constraints change. I still need to confirm that the tabs load some other way, either through the StandInBackend rule or when the screen starts.

The fix is to delete setUp outright rather than trim it. Keeping only the worker call would still keep the false dependency. With setUp gone, the BatteryManager and org.junit.Before imports are unused and can go. The Intent import stays because other code in the file probably still uses it. The existing tests should pass unchanged, relying on backend and settle(). If any test fails, that means the tab source does need a worker, and I should look at that failure rather than put the broadcast back.